The lazy analytics wrappers expose pending requests, device id, Yandex ids and name as properties, even though reading one can build the wrapped kit on whatever thread the caller happens to be on. These should be explicit calls so the cost and threading are visible at call sites. The lazy wrappers should also report the wrapped kit's own name.

Right now LazyYandexKit forwards pendingRequests, deviceId and yandexIds2 through property getters on yandexKitProvider.value. The first of these reads can force the Lazy and build the Yandex kit on any thread. As property syntax that looks like a cheap field read, so the threading hazard is hidden. I'm turning these members into functions on the shared contracts and updating these implementers to match: LazyYandexKit, CombinedAnalyticsKit and LazyAdjustKit. In CombinedAnalyticsKit the @WorkerThread annotation moves from the getter onto the pending-requests function, so the constraint stays attached. I'm leaving application as a property here for now.

Name changes the same way. LazyYandexKit and LazyAdjustKit don't forward it today, so the lazy wrappers probably don't report the wrapped kit's own name. Both now delegate to the provider. Other implementers of these interfaces still need a look so they compile with the new signatures. Tests should check that each call forwards the wrapped kit's value, and that the Lazy stays unbuilt until one of these calls is made.